A GenerateOrders whose zidaun value is unset (null) cannot be parcelled today. Writing it fails because the value is unboxed without a check. An order request without zidaun should pass through a Parcel and come back with zidaun still null, the same way the other optional values already do.

Right now writeToParcel calls dest.writeInt(zidaun) directly. zidaun is probably a boxed Integer, since the existing comment says it must be non-null before parcelling. If it is null, auto-unboxing throws. The Parcel constructor mirrors this by always reading zidaun as a plain int. maillingInfoId and point already use a pattern for optional values: a presence byte, then the int only when the value is non-null. The constructor checks readByte() != 0 before reading. I am applying that same pattern to zidaun. Defaulting null to 0 would be the other choice, but it would lose the difference between "unset" and zero.

Reads and writes must change together, or zidaun will be read from the wrong position. Since zidaun is the last field, the two sides only need to agree with each other. I am leaving id unflagged, as it is now, and updating the class and constructor comments to match. A test should round-trip an object with zidaun null and one with a value. Both should come back with zidaun and the other fields intact.